The layout code in the filter footer refers to the column's measure policy and the platform view configuration through short, unclear type names (c0_2 and s2). This makes the Column setup hard to read and maintain, and it stays out of step with other screens being brought over to the real Compose type names. The footer should use the descriptive names, with unchanged behaviour.

In FilterFooterKt the column is built by hand. The composer opens group -483455358 and takes a measure policy from u.s_2.a with the vertical arrangement and horizontalAlignment. It then opens -1323940314 and reads Density, LayoutDirection and the view configuration from the y0_2 composition locals. Density and LayoutDirection already use their readable types. The measure policy is still typed as c0_2, and the view configuration is cast to s2. Nothing is functionally wrong here. A reader simply has to guess what those two types are. The sibling screens (RevokeDialogKt, LootboxScreenKt, InventoryGemScreenKt) are switching the same imports to MeasurePolicy and ViewConfiguration, so this file should match them.

I plan to replace the two imports and retype the two locals, measurePolicy and viewConfiguration. Only the static types change. The calls, the group keys, the cast target position and the local read of y0_2.o_3 all stay as they are. For this to compile, the new names must resolve to the same classes the call sites return. Any other file in the project that still imports c0_2 or s2 probably needs the same rename. There is no behaviour to test beyond a clean build. An existing UI check that the footer column still lays out and renders the same would be enough to confirm the rename changed nothing.